The bank data object uses field names that do not match what they hold. The logo image path is read through `getPhone`, the call-centre number through `getAddress`, the initial letter used for alphabetical sections through `getRemark`, and the "attended" flag through `getSortOrder`. Anyone reading the bank telephone screens or the useful-bank settings screen is misled about what is shown, fetched or grouped. The accessors should be named for what they actually carry, and every screen should keep showing, downloading and grouping the same data as it does today.

Today `BankDao` fills each `BankPo` from columns whose names do not match the setters. The `logo` column goes into `setPhone`, `call_center` into `setAddress`, `alias` into `setLogo`, `init_letter` into `setRemark`, and `isAttented` into `setSortOrder`. In this activity, the list and sectioned renderers put `getAddress()` in the subtitle slot, `keys[3]`. The image downloader takes its URL from `getPhone()`. `renderTitleList` starts a new section whenever `getRemark()` changes. The behaviour is correct, but every call site reads as if it used a phone, an address and a remark. The comment on section building even talks about "remark". The cause is simply misnamed fields in `BankPo`.

I could leave the model alone and add comments at each call site. That repeats the confusion in several places and leaves `BankPo` lying. Renaming at the source is cleaner: `phone` becomes `logo`, `address` becomes `callCenter`, the old `logo` becomes `alias`, `remark` becomes `initLetter`, and `sortOrder` becomes `attended`. Then I follow the compiler through the callers. One trap: the name `getLogo` already exists and currently returns the alias. I need to rename the old one to `getAlias` at the same time as repurposing `getLogo`. Otherwise any existing caller of `getLogo` would quietly start receiving the logo path instead of the alias. I'll search for callers of `getLogo` before and after.

Beyond this activity, `SetUsefulBankActivity` needs the same substitutions for the subtitle, the image URL and the section key. Its attended check should use `getAttended`. Every finder in `BankDao` repeats the column mapping and must be updated identically. In `writeToParcel` the write order must not move, only the names. `BankPoCreator` probably needs the matching setter renames and should keep reading in the same order. Any other users of these accessors still need a look.

A test should load a bank row and check several things. `getLogo` should return the `logo` column, `getCallCenter` the `call_center` column, `getAlias` the `alias` column, `getInitLetter` the `init_letter` column, and `getAttended` the `isAttented` column. A parcel round trip should keep every field in place. The sectioned list should still turn letters A, A, B, A into sections A(2), B(1), A(1). Image tags should still match between `downloadBankImages` and the row tags.